The art screens declare their infinite-scroll listeners with the opaque type com.huewu.pla.lib.internal.e and implement unclear methods named a(...). The library's real scroll-listener interface, PLA_AbsListView.OnScrollListener, should be used instead, so the code reads clearly and matches the library's API.

In Activity_ArtRecommendation, the scrollListener field has the type com.huewu.pla.lib.internal.e and holds an ArtRecommendationScrollListener. That listener implements e through two overloads, both named a: one takes a scroll state, the other takes first/visible/total counts. The names hide what the field is. The same pattern shows up in Activity_ArtsList, Activity_Closet and ArtistDetailPage. ArtistDetailPage also calls holder.multiList.c(introHeaderView) where it means addHeaderView.

I'll change the field type to PLA_AbsListView.OnScrollListener and add the import. Each listener class then implements that interface with onScrollStateChanged and onScroll. Doing only this file would break compilation, because the listener class has to move to the same interface in the same change. The end-of-list check (firstVisibleItem + visibleItemCount against totalItemCount) stays as it is. A test should confirm that scrolling to the last row still starts exactly one more load.